In ExitAdLoader, the native ad loaded handler and the ad listener are held in local variables named b1 and b2. These names say nothing about their roles, which makes the load setup harder to read and maintain. They should be given names that describe their purpose, with no change in behaviour.

The builder setup in ExitAdLoader makes two callbacks. A NativeAdLoadedHandler, created with 10 and the loader, is wrapped in a yi and passed to addNativeListener. A NativeAdListener, which the nearby comment says handles clicks and impressions and reloads after a click, is wrapped in an AdListenerWrapper and passed to setAdListener. Both sit in locals called b1 and b2. The comments explain the objects, but the names don't, so anyone reading the addNativeListener or setAdListener calls has to look back to see which callback is which. I'll rename them loadedHandler and adListener. That is all I'm doing: I'm leaving the odd `if (false) throw new RemoteException()` guards, the unclear yi type, and the catch blocks that log warnings as they are.

Both variables are local to their blocks, and b1 lives inside its own scope, so the rename affects nothing outside these few lines. Other files may need the same kind of cleanup, but that is a separate step. There is no behaviour to test here. Compiling and running the existing tests is enough to confirm nothing broke.